Enabling inventory from the accounts screen is broken: the enable-inventory extension on AccountsViewModel no longer matches the current session, request and inventory use-case APIs, so it does not build. It should again send the initial stock for the current store and report success or failure as before.

Right now enableInventoryCoroutine declares an untyped ApiWrapper. It builds EnableInventoryRequest with initialStock and storeId taken from session.getStoreId(), then calls inventoryRepo.enableInventory with an enableInventoryRequest argument. None of these seem to line up with the current types. The response wrapper takes a type parameter, here InventoryInfo. The request fields are stock and userId. The session hands out the store through getStoreModel(). The use case names its parameter request. Access to inventoryRepo from this extension also depends on it no longer being private in AccountsViewModel, which the sibling changes handle.

I keep the getSessionRepo()?.let shape so the documented behaviour stays: with no session, no request is sent, apiResponse is null, and the error branch runs with a null message. The disable path skips the call when there is no storeId. Here, a session without a store model would still send a request with a null userId, and whether the API accepts that still needs a look. Tests should cover three things: with no session, the error state comes back with a null message; with a session, the request carries the given stock and the store's id; and a SUCCESS responseType takes the success branch.